The class that builds the app-info entries for the debug panel no longer compiles. It imports two different classes with the same simple name, `AppUtils2`. It reaches the account service and the device identifiers through unclear or outdated routes. It also calls the item factory by a method name the factory no longer has. The panel should build again and show the same entries as before: channel, account and user IDs, device ID, stored value, version code, IP address, OAID and the config values. It should read them the same way the rest of the project now does, so the debug tools stay usable.

Right now `AppInfoDebugModels` imports both `com.syvetor.base.utils.AppUtils2` and `com.syvetor.business.utils.AppUtils2`. Java does not allow two single-type imports with the same simple name, so the file fails before any other problem matters. The class mostly uses `AppUtils2.getApplication()`, and I take that to come from the business package. The one call that needs the base class is `getVersionCode(application, packageName)`. `NetRequestHelper` now calls that method fully qualified as `com.syvetor.base.utils.AppUtils2.getVersionCode`. I will drop the base import and write the version-code call fully qualified in the same way. Every other `AppUtils2` reference keeps pointing at the business class.

The account lookup casts the result of an `ARouter` path navigation to `IAccountService` and then calls `getUserInfo()`. A few lines further down, the same method already gets the account through `RouterServiceManager.getInstance().getAccountService()` for the wx account id. `NetRequestHelper` is moving its three account accessors to that manager as well. Using the manager for `loginInfo` gives one route to the account service in this file. It also lets me remove the `ARouter` and `IAccountService` imports. I am not keeping the ARouter path as an alternative, because it depends on a route string and an unchecked cast, while the manager returns the typed service directly.

The MDID info comes from `com.telmeno.core.adcore.core.j.w()`, a call whose meaning is unclear from its name. `NetRequestHelper` already uses `AdConfigManager.getMdidInfo()`, and `DebugPanelBuilder` and `DeviceDebugLauncher` now use `AdConfigManager` too. I will import `AdConfigManager` and call `getMdidInfo()`. The existing checks for a null `mdidInfo` and a null `getOaid()` stay, with an empty string as the fallback. The accessor could plausibly return null before the ad core has initialised, so those checks still matter.

The private `createItem` helper calls `new DebugModelItemCopyFac().b(...)`. `DebugPanelBuilder` is switching its factory calls to `createItem(...)`, so the factory now exposes that name. I will rename the call here to match. The anonymous `ISettingCopy` implementation stays as it is, with `defaultValue()` still returning the passed name.

Some edge cases carry over unchanged. Under the old route, a failed navigation would have thrown a NullPointerException at the `getUserInfo()` call. The new manager may also hand back null before the account module is registered; I still need to check whether it can. The wx account line already dereferences the manager's result without a guard, so I am not adding a check for one line only. The fallback user id still applies when `loginInfo` or its `userId` is null. The device-id title still compares `DeviceInfo.getAndroidId` with `NetRequestHelper.getStoredDeviceId`. `StringDecoder.decode` calls remain where they were.

Other places need a look. Anything else that imports both `AppUtils2` classes, or still calls `j.w()` or the factory's `b(...)`, probably breaks the same way. The changes to `NetRequestHelper`, `DeviceDebugLauncher` and `DebugPanelBuilder` suggest a sweep across the debug and network code. A useful test is first that the module compiles. Then, opening the debug panel should list every entry. The version code should match the installed package. The OAID should show as empty when MDID info is missing. The user id row should fall back to the placeholder when no user is logged in.